The office (写字楼) screens need tests that reach them the way a user does, from the home screen. Today the office list test opens the list directly with a hand-made intent, so it never checks that the home tile actually leads there. It also never checks that residential houses are kept off that list. Office entry is not covered at all. A test should follow the whole path: from the home '+' menu, pick a community whose doors are locked, choose a free door, fill in the owner, and choose 出售. It should confirm that this lands on the office form with the right community, door and category.

The office list test currently logs in itself and opens SxActivity with an intent that carries "from" set to 2. A comment says this stands in for the home tile 写字楼. That covers the list's own loading. It does not cover the tile, so if the home screen sent 写字楼 somewhere else, or with different extras, the test would still pass. The list also gets only one stored record, an office. Nothing proves that a residential house of the same sale category stays out.

I want the list reached through the home screen. P5Test is gaining a fromHome helper that logs in, launches HomeActivity, taps a named tile, asserts which activity the tap starts, and opens it. Since that helper logs in, the test drops its own logIn call. Next to the office I store an ordinary house, 出售, 流通, in P5住宅花园. After the office shows, I assert that P5住宅花园 is not on the window. For that to be a fair test, both records must otherwise look listable. So I also give the office helper a sale_status of 流通, matching the residential one. Then the only difference left is that one is an office.

The second test is office entry from the home '+' menu. The community needs doors to pick from, so I store a community with door_count 1 and both if_sale and if_lease true. Under it goes a ridgepole, P5A座. Under that goes a unit with one floor, 10层, and one door, 1001, with id 910101. The unit's nested floors and doors do not fit the flat key/value stored helper. So I parse the JSON and insert it straight into StubServer.STORE under ridgepole_units.

The '+' button probably does nothing until the company's settings have loaded. So the first click goes in a waitUntil that keeps clicking until the latest popup is showing and holds txt_add_sx. From there the path is one screen at a time: capture each started intent and open the next screen myself. AddHouseSimpleActivity comes first. I wait for its source grid (lygrid) to fill, since that means its config has arrived. Then SearchAddHouseActivity: type "P5录入", pick the community, and wait for it to finish. I hand its result back to the form with request code 1, using receiveResult. Then pickDoor walks the room picker through building, unit, floor and door. After that I pick the first source, type the owner's name and WeChat, confirm the relation dialog, and open the kaipan popup to choose sale.

The edge case worth naming is that the community's doors are locked. The search must still let it be picked, and the door picker must still offer the free door. That is the point of using a real door id and not an empty stub. I also want the owner fields filled with real values, so the form's checks pass for real and are not skipped.

What the test must pin down is the final intent. It targets SxAddEditInfoActivity. Its serialized HouseParam carries community_name P5录入大厦 and open_category 出售. Its doorid extra is 910101. Those three values show that the community choice, the door choice and the sale choice all reached the office form. The helpers pick, pickDoor and roomPicker probably already exist in P5Test or AppTest. That needs a check, and they need adding if they are missing. The similar house tests in this batch are moving to fromHome the same way, so the suites stay consistent.